On the edit-profile screen, phone numbers beginning with 147 or 145 are rejected as invalid, even though those are real mobile prefixes. Users with such numbers cannot save their profile. Numbers starting with 147 or 145 followed by eight digits should be accepted.

PHONE_PATTERN in EditUserInfoViewModel is a set of alternated prefix groups, anchored by ^ and $, followed by exactly eight digits. The last group is written (147,145). Inside a regex, the comma is a literal and not an alternation, so that group matches only the seven-character text "147,145". No real number contains that, so 147 and 145 numbers never match. It also means a string like "147,145" plus eight digits would pass, which is wrong.

The fix is to change the comma to a pipe so the group reads (147|145), matching the other groups. I'm not turning it into a character class like 14[57]. That would also work, but the pipe keeps the meaning the original author plainly intended and stays easy to read next to the neighbouring groups. The other groups, the anchors and the \d{8} tail stay as they are. A test should check these cases:
- 14712345678 and 14512345678 pass.
- 14612345678 fails.
- The old "147,145" form followed by eight digits fails.
- 13x, 15x and 18x numbers still pass.